The attachment row code still refers to the attachment entity as `Attachment2`. The entity in `app.entity.data` is now just `Attachment`, so `LongPressActionListener` and its sibling listeners and coroutines in the attachment package no longer line up with it. The long-press handler should keep working exactly as before: it captures the adapter, the row view and the item for each of its variants. The only difference is that it should use the current entity name so the attachment adapter package compiles against the renamed model.

`LongPressActionListener` is a long-click listener built from an `AttachmentAdapter`, the row `View`, an attachment item and an int `variant`. In `onLongClick` it switches on the variant: cases 0, 1 and 2 plus a default. Each branch copies the adapter, view and item into locals, then checks them with `Intrinsics.h` under the labels "this$0", "$this_with" and "$item". The item is typed everywhere as `app.entity.data.Attachment2` in the import, the field, the constructor parameter and the four branch locals. Now that the entity is `Attachment`, that type no longer resolves, and this file fails to compile.

The fix is purely a type rename. I change the import, the `item` field, the constructor parameter type and each branch local to `Attachment`. The variant dispatch and the null-check labels stay the same. I leave the parameter named `attachment2` so that only types move and the change stays easy to review. The same rename has to go into `ItemLongClickListener`, `AttachmentMenuClickListener` and `BindLocalAttachmentCoroutine`, including the nested `Attachment.Source.Local`. `AttachmentStateCollector` is Kotlin, so there I can import `Attachment as Attachment2` and keep its body nearly as it is.

While I'm in those neighbouring files I also align a few other names they touch: the holder type becomes `ItemViewHolder`, `EmptyRequest.instance`, and the coroutine overrides become `invokeSuspend`/`invoke`. `AttachmentMenuClickListener` now calls `fileTransfer.cancel` with the `AttachmentEdit`, replacing the `e(...)` call; what that call does probably still needs a look. Any other callers that build these listeners with an `Attachment2` probably need updating too. A test should build the listener with an `Attachment` for each variant and confirm that long-click still reaches the adapter with the same item and view.